The helper utilities are hard to read because of misspelled and misleading local names and parameters: a download row number is called "type", a seconds argument is called "millisec", and there are typos like "odinal", "filpath", "messgae" and "Foldr". There are also pointless temporaries, a redundant cast and fully qualified Intent references. This slows review and invites mistakes. I want these internals tidied so the names say what the values are. Behaviour, public method names and the native interface must stay exactly as they are.

The language helpers in this class do two things. They turn a string code into a kVGLangugaeCode and back, and fromOrdinal indexes the cached values() array. Both converters build their answer with a long chained ternary, store it in a local, and return that local. In getLanguageStringFromCode the local is first set to "en" and then overwritten at once, so that first value is dead. Neither temporary adds anything, so I can return the ternary directly. The comments about the "ja" asymmetry and the English fallback stay correct, because the mapping does not change.

DownloadImagesTask keeps params[1] in a field called type, but the comment already calls it a row number and it goes to nativeFbUserName as such. I am renaming it to rowNumber. I am also fixing filpath to filePath and old_pixels to pixels, since no "new" pixel array exists. download_Image becomes downloadImage to follow Java naming. The HttpResponse cast on httpclient.execute is redundant because execute already returns HttpResponse. The argument order and types passed to nativeFbUserName stay the same, so the JNI side is not affected. I need to keep that signature untouched.

getFormatedDate has a parameter named millisec. The comment says the input is in seconds and is scaled up to milliseconds, so the name points the wrong way and invites callers to pass milliseconds. I am renaming it to seconds. The method name itself is misspelled, but it is public and probably called from other code, maybe through JNI by name. I am leaving it, and I am leaving the kVGLangugaeCode enum and its constants alone for the same reason. Renaming a parameter in Java changes no call site, so these are free. Renaming a public method or type is not.

The other fixes are small. getAndroidID gets the same temporary-removal treatment. In getResourcePath, aLocalizationFoldr becomes aLocalizationFolder, and the iPhonePrivateDir local becomes prodDir, because it is the prod directory that gets created. In emailShare, messgaeSubject becomes messageSubject. The method already uses Intent.createChooser unqualified, so Intent is imported and the android.content.Intent prefixes can go. The companion helpers get the same kind of pass. ELJCoreHelper's newName/newFileName become fileName/subDirectory, and LocalNotificationHelper's className_ becomes activityClass_ with id-to-key in the preference helpers. LocaleManager loses a needless string copy, and GameConfig fixes the copy-pasted flurryConfigMap inside the Apsalar reader, a gPlusURL value misnamed appId, and a redundant cast. I need to check that the LocalNotificationHelper.init rename is only a parameter rename, which it is, so callers compile unchanged.

I am deliberately not fixing behaviour here. The split-by-regex path handling in ELJCoreHelper, the reliance on cache/fb/ existing, and fromOrdinal's lack of bounds checking are real concerns. Mixing them into a rename pass would make review harder, so they are left for separate, tested changes.

Tests should pin down that nothing moved. For the language helpers, every code should map to its constant and back, "ja" should map to Japanese and come back as "jp", and null, "en" and unknown codes should fall back to English and "en". fromOrdinal should return constants in declaration order. getFormatedDate("1500") should format the instant 1500000 ms in the default zone, and non-numeric input should still throw NumberFormatException. Beyond that, a clean compile and a check that nativeFbUserName's declared signature is unchanged cover the download path.